The chat presenter refers to its library types through opaque fully qualified paths such as e.a.v.a_2, e.a.x.f_2, a.b.k.a.c_2 and n.a.a_2. It is hard to tell which of these is a disposable container, a consumer, a dialog builder, an image loader or a logger. That makes the presenter difficult to read, review and maintain. These references should use the ordinary imported RxJava, Android support, Glide and Timber type names instead. Sibling presenters and activities need the same cleanup. Runtime behaviour must stay exactly the same.

Right now the presenter names its RxJava, Android support, Glide and logger types by a full opaque path. The playback download container is built with e.a.v.a_2(). Main-thread scheduling goes through e.a.u.c.a_2.a() and subscriber lambdas are wrapped in e.a.x.f_2. Anonymous observers implement e.a.m_2 and take an e.a.v.b_2 in a(d). Permission requests call a.b.j.a.a_2.a and the long-press menus start from a.b.k.a.c_2.a_2(view). Image saving builds its stream with e.a.h_2.a(e.a.j_2 { ... }) and a c.d.a.j_2<Bitmap> from c.d.a.c_2.a(view).b(). Logging goes through n.a.a_2.a, .b and .c. None of these say what they are, so you can only work out their roles from how they are used.

Usage does settle each one, and I rely on that. The parameter of a(d) is handed to addDisposable and compositeDisposable.c, so it is Disposable, and the container with the same c(...) is CompositeDisposable. The scheduler passed before each subscriber is AndroidSchedulers, and the lambda wrappers are Consumer. The observer interface with a(Throwable) and a(Disposable) is Observer. The stream factory and its emitter block are Observable and ObservableOnSubscribe. The call that takes permission arrays and a request code is ActivityCompat, and the menu builder that takes a title and an item list is AlertDialog. The request builder that takes a URL and yields a Bitmap through get() is Glide's RequestBuilder. The three-level logger is Timber.

I only change how types are referenced, by adding imports and using the short type names. Every member call keeps its current name: .a(...) for observeOn and subscribe, .c(d) on the containers, AlertDialog.a_2, ActivityCompat.a, Glide.a(view).b(), requestBuilder.J().get(), and Timber's a, b, c and d. I could also rename those calls to the more familiar API names, but that widens the change and risks resolving to a different overload. I also considered typealiases local to this file, but that would just add another set of names to learn. Plain imports are the smallest readable step.

A few things need care. The two containers must stay separate: disposables holds playback downloads only, and compositeDisposable holds screen subscriptions. The anonymous Observer and ToastErrorObserver overrides must keep the exact a(d: Disposable) signature, or they stop overriding. The Consumer SAM constructors keep their explicit type arguments, such as Consumer<Boolean> { } on the balance update, so inference does not change. The permission codes 2307 and 2305 and the origin string "call" stay untouched. So do the menu labels and the page size of 20 for TIM history. The now-unused full paths should leave no dangling references.

The same pattern appears in other places that need the same treatment for consistency. The discovery tab presenter uses short aliases like h_2, a_2 and f_2 and a logger call n.a.a_2. The app bootstrap presenter uses the same style of aliases. The red envelope activity calls a.b.j.b.a_2.a for colours, which maps to ContextCompat. I should also look for any remaining references to these paths elsewhere in the project.

Since behaviour must not change, the first check is that everything compiles with the overrides still in force. After that, tests should confirm the following:
- A balance change still posts ChargeEvent and observes the UserDao update on the main thread.
- Denied audio permission still requests RECORD_AUDIO under 2307.
- Each menu still shows its same items.
- Saving an image still reports "saving" on subscribe.
- History loading still asks for 20 messages.
- Playback downloads still go into disposables rather than compositeDisposable.